The tour details state mapper has confusing local names that invite mistakes. In the day-markers builder, the list of coordinates the camera should fit to is called `availableBounds`, even though it is passed as `bounds` to `Markers`. Meanwhile the real `availableBounds` comes from `tour.bounds`. The tab-title builder names its label `default`, and the activities loop declares an `index` it never reads. Please tidy these names so that each one says what it holds and the linter stops flagging the unused parameter. Behaviour must stay exactly the same.

The day-markers builder collects coordinates into a local called `availableBounds`. Time-slot coordinates go in only when no participant is selected, and activity coordinates only when neither a slot nor a participant is selected. A selected participant's marker coordinates go in together with a zoom. At the end the local is passed to the `bounds` argument of `Markers`, while the `availableBounds` argument gets `tour.bounds`. So the local name matches the wrong field. Anyone reading the return statement sees `bounds = availableBounds` next to `availableBounds = tour.bounds` and has to stop to work out which is which. That is the real risk: a later edit could easily swap the two.

I'll rename the local to `bounds` at its declaration, at the three places that add to it, and in the return. The conditions guarding each add stay untouched, so the camera-fit behaviour does not change. Because the argument is named, `bounds = bounds` compiles cleanly. I won't rename the `Markers` fields themselves. Other code probably reads them, and the field names are already the accurate ones.

In the tab-title function, both branches hold the formatted label in a local called `default`. That name says nothing about what it is, and since `default` is a keyword in Java it reads oddly. Renaming it to `title` in the single-day branch and in the mapIndexed branch is purely local. The formatters, the root-locale upper-casing and the "from - to" joining stay exactly as they are. In the activities mapper, `forEachIndexed` declares `index`, but the body only uses `tourActivity`, and the selected position is taken from `items`, as the comment says. I'll replace `index` with `_` so the lambda no longer declares a parameter it never reads. I could switch to `forEach` instead, but keeping `forEachIndexed` with an underscore is the smallest change and leaves the shape of the loop alone.

For edge cases I need to check that no other local or captured variable in these functions is already called `bounds` or `title`. A clash could shadow something or fail to compile. I also need to check that `index` is truly unused inside the activities lambda, including nested lambdas, before discarding it. The tab mapIndexed still uses its own `index` for `getDatesRange` and `TabLayout.Item`, so that one stays.

Nothing outside this file should need to change. Existing tests should pass as they are. If there is a test for the marker state, it is worth pinning down that `bounds` holds only the selected participant's position when one is selected, that it holds the activity and slot coordinates when nothing is selected, and that `availableBounds` always equals `tour.bounds`. A tab-title test for a single day and for a range would confirm the labels are unchanged.